This file still imports ImageLoader2, ImageUrlUtils and ToastUtils2 from the old com.ixdelin.mobile.module.common.util package. Other modules now import these helpers from common.utils. The file should resolve them from the same place so it compiles and stays consistent with the rest of the project.

The file is in the live module, next to ResponseHandler, LiveApi and the Attention model. It pulls three helpers from common.util: ImageLoader2, ImageUrlUtils and ToastUtils2. Elsewhere in the project these same classes are imported from com.ixdelin.mobile.module.common.utils. The new account adapter and the forum board activity both do this, so the helpers have probably settled in the utils package. If so, the old import path leaves this file pointing at a package that is going away.

The fix is to change only the package segment of those three imports. Class names and call sites stay as they are. The live module's R3 reference is a separate matter, and I'm not touching it here. Another file still imports PermissionChecker from the old util.player path, so the migration isn't uniform. I'll grep the live module for any remaining common.util imports. The check is simply that the module compiles and that image loading and toasts in this screen behave as before.